Under Robolectric the test shadow of VpnService.Builder records only the apps kept out of the tun. It records nothing about apps let into it. So no test can check the white-list proxy mode from the settings' hidden proxy section, in which only the game and the app itself should go through the tun. We want the shadow to note the apps let into the last tun, the way the system would apply them. We also want a test of white-list mode that accelerates a game and checks the tun's app lists.

Today the shadow intercepts addDisallowedApplication into a per-builder list. On establish it copies that list into the static disallowedApps, creates a temp file as the tun, and hands out a made-up descriptor number. addAllowedApplication is not intercepted, so a test cannot see which apps white-list mode lets in. I need a matching per-builder allowed list and a static allowedApps that establish snapshots beside disallowedApps, so both reflect the tun last established.

The real addAllowedApplication throws NameNotFoundException for a package that is not installed. The service code probably relies on that and catches it. So the shadow should not just accept any name. It should look the package up through the Robolectric application's PackageManager with getApplicationInfo, let that throw, and only then record the name. That keeps the shadow as strict as the system, and an uninstalled package never ends up in the list. The class comment also needs to mention the allowed apps.

To test this, AccelerateGameTest's flow has to split. I want a start-logged-in step that installs the game and another launcher app, and a separate accelerate step. Then a test can open ActivityMore, click view_show_vpn_setting five times to reveal the proxy section, pick radio_button_white, and only then accelerate. The new test should check three things: allowedApps holds the game and the app's own package and has size 2, and disallowedApps is empty. The size check shows the other installed app was not let in.